The car paid-record screen reaches every view through `binding!!`, even though the binding is non-null by the time `initView` and the LiveData observers run. The compiler flags these as unnecessary non-null assertions, and they clutter the code. Like the related cleanup in the visitor share screen, this is meant to remove the warnings without any change in behaviour.

In `initView`, the activity sets up the RecyclerView adapter and typePool through `binding!!.rv`. It wires the page's refresh to `vm.loadCarsPaidrecord(rangeStart, rangeEnd)` and then calls `autoRefresh`, and it attaches `singleClick` to `btShowDate`. The observers for `carsPaidData` and `nulldata_err` also reach `money`, `rv` and `page` through `binding!!`. Each `!!` is redundant, which probably means `binding` in `ActivityBase` is declared non-nullable (lateinit or similar), so the compiler warns on every one. I should confirm that declaration before editing, because if `binding` were nullable, plain `binding.` would not compile.

The fix is to use `binding.` directly everywhere in this class. I considered wrapping the code in `binding?.let` or adding a local `val b = binding!!`. Both would keep the assertion, or a null path, that the type already rules out, so I am not using either. Nothing else changes: same calls, same order, and the empty-versus-content decision on `it.list.isNullOrEmpty()` stays the same. This fits the sibling cleanup in `VisitorShareActivity`, which drops a redundant `uri!!`, a `toString()` on a String, and replaces an `as ImageView` cast with a typed `findViewById`. No new test is needed beyond checking that the screen still loads, refreshes, shows empty on `nulldata_err`, and opens the date picker.